The phone-number widget now exposes the full number through an accessor method instead of a property, so the mobile phone text listener in the location form no longer builds. It should compile against the widget again and keep flagging mobile number edits for the save state.

When the auto-number field has text, the listener sets `adapter.onChaneMobilePhone` and `adapter.hasChanged` by comparing `contactMobileAutoCompletePhoneNumber?.fullNumber` with `companyLocation?.telephone2`. Between setting the two flags it runs `checkPhoneFormat` with "check_only_mobile", and finally calls `updateSaveState`. The widget no longer offers `fullNumber` as a Kotlin property, so both reads fail. The fax, active phone 1 and active phone 2 listeners have the same problem. The adapter also needs similar accessor fixes for `isActive`, street text, `canShowDropdown` and `onTextChange`.

I am only changing how the number is read: `getFullNumber()` replaces the property access. The null-safe chain still gives null when the view holder or widget is missing, so the comparison, the value it is compared against and the call order stay exactly as they are. I am not touching the flag names or the format-check key. A test should type into the mobile field and check two cases. If the number differs from the stored one, both flags become true. If it matches, both stay false. In both cases `updateSaveState` must run after the flags are set.